The composables in this task UI file are hard to read because they are typed with short, unclear names: the composer parameter, every modifier value, the composition-locals scope, the restart scope and the unit value all go by opaque type names. Several files around it already use readable names such as Composer, Modifier and kotlin's Unit, so this file is now out of step with them. I'd like the same readable types used throughout this file, including the public composable signatures. Rendering, test tags and recomposition behaviour must stay exactly as they are today.

Every composable here, including AccentPicker, SizedWidgetContent, SizedWidgetBox, TextEditorNode, TaskChip, DueIcon, PickField, TaskSubtitle, TaskRowItem and LaunchSessionEffect, takes its composer as `dr1`. Every modifier chain is typed `na3`, and the empty starting modifier is `ka3.a`, held as `ka3 modifier` except in TaskChip, where it is `na3 base`. The value returned by `composer.l()` is held as `wu3`, and the restart scope from `composer.u()` is an `i64` whose `d` field gets the restart lambda. In SizedWidgetContent each iteration adds `jk5.a` to `results`. None of these names tells the reader what the value is. Neighbouring code in the same effort is moving to Composer, Modifier, ValueScope, MutableState and `Unit.INSTANCE`, which leaves this file as the odd one out.

My plan is to rename types only. `dr1` becomes `Composer`, `na3` becomes `Modifier`, `wu3` becomes `ValueScope` and `i64` becomes `RecomposeScopeImpl`. The empty modifier becomes `Modifier3.INSTANCE`, typed as `Modifier`. `jk5.a` becomes `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. I am deliberately not renaming member calls such as `composer.h0`, `composer.j`, `composer.Q`, `composer.p0` and `composer.q`, or helpers like `ou4.c`, `x9.V`, `ev0.M` and `x80.R`. Doing those together would turn a mechanical rename into a far larger change that is harder to review. Adding comments beside the cryptic names would leave the code just as hard to follow and is not a real alternative.

Some things need checking first. `ka3` used to be declared as its own type, while everything built from it was `na3`. Retyping it as `Modifier` only compiles if `Modifier3`, the renamed `ka3`, really is a `Modifier`. It probably is, because `ou4.c(modifier, 1.0F)` and `k52.q(modifier, ...)` already took it where an `na3` was expected, but I'll confirm. Likewise, `jk5.a` should be the unit singleton everywhere. The sibling file that replaces `result = jk5.a` and the `(jk5)` cast with `Unit` supports that. The restart scope keeps its `d` field under the new type name, so `scope.d = new zc2(...)` and the similar assignments still need that field to exist on `RecomposeScopeImpl`.

Public signatures change here, so every caller that passes a composer into these functions must compile against `Composer`. Any code that stores the results of `ou4`/`x9`/`h53` calls must accept `Modifier`. Other files are changing the same way; I still need to look at whether any caller outside that set refers to these functions with the old parameter types. The parameters that are still opaque, such as `lq1`, `wp1`, `hq1`, `su4`, `g11` and `bg0`, stay as they are for now.

There are a few places where the rename must not alter anything. The bit masks in SizedWidgetContent, such as `dirty & 0x380 | dirty << 3 & 0x70`, the `(dirty & 0x93) == 146` skip checks, and the default handling in TaskChip and DueIcon do not depend on type names and should be left byte-for-byte identical. So should the group keys passed to `h0` and the restart lambdas, which capture the original `changed` and `defaults`. The selected-swatch border logic in AccentPicker only changes the declared type of `border`; both branches still produce a modifier.

For verification, the project has to compile cleanly with no leftover references to the old names in this file. Behaviour should then be identical. A UI test should still find the nodes tagged "prefs.accent", "prefs.accent." plus the accent key, "tasks.chip." plus the chip key, and "tasks.pick.field". It should also check that toggling the accent selection still shows the border on the selected swatch only. A recomposition test should confirm that these composables still skip when their inputs are unchanged and recompose through the restart scope when they change.